Our screen tests each carry their own private copy of the same plumbing: a raw HttpURLConnection call to the stub server with hand-written JSON, a helper that reads a TextView's text, a click helper that resets start throttles, a toast reader, and per-test resets of app-wide state such as the EventBus default instance, ButterKnife's click debouncer and Stripe's configuration. The copies have already drifted apart and clutter every test class. Each test should state only its scenario, using one common set of helpers from the base test class. Closely related scenarios should also run as one test rather than two.

Right now MainScreenTest defines its own static text, click, toast, resetThrottles and freshApp, plus a private api method that opens an HttpURLConnection, writes a JSON string and checks that err is 0. OrderJobsTest has its own api with String key/value pairs, its own text that takes an Activity or a View, and it reaches into DebouncingOnClickListener to force enabled back to true. VipTest calls PaymentConfiguration.init in a @Before, and WalletTest has a @Before of its own as well. The copies differ in small ways: one failure message uses the reply's msg, another the whole reply. freshApp also nulls EventBus.defaultInstance by reflection, because screens from earlier tests stay registered on the app-wide bus.

None of this belongs to a single test class. I'll rely on AppTest for textOf(activity, id), click, toast, allowStarts and a post(token, path, key, value...) that returns the reply envelope. Values are passed as objects, so paymentMethod goes in as the number 6 and not as a hand-escaped JSON fragment. OrderJobsTest's api then becomes a one-line call to post that returns get("data"), and MainScreenTest's rent and battery shrink in the same way. Calling post with only a token and path covers the undone call that used to send an empty object. Renaming text to textOf in each class, rather than keeping local wrappers, means a single helper to read and no shadowing between classes. The global resets, meaning the bus instance, the ButterKnife flag and the payment configuration, probably belong in the base class's per-test setup. That still needs a look so nothing is lost. The only thing left in MainScreenTest's @Before is AppConfig.hasActiveOrder = false, because only these tests depend on it.

Once the helpers are shared, two pairs of tests in MainScreenTest clearly share their setup. The quick-return test and the paid-return test both log in, rent and wait for "Renting". I'll merge them into returnPushedByTheServerShowsToastThenQuestionnaireOrRating. The first return expects the "Power bank returned" toast and the QuestionnaireSurveyActivity carrying the orderId. Then the test rents again through post, opens a fresh MainActivity, advances the clock by 3900 seconds, returns the bank and expects "Unpaid" with "$2.00". It pays with toPay, marks the payment paid and waits for ScoreActivity. The agreement tests merge the same way: decline first and check the logout and LoginActivity, then log in again with the same number 5550105, accept, and check that the agreement version is 1 and the user is still logged in.

The merged tests bring edge cases that the split ones never hit. The app drops a start that comes within 500 ms (2 s for a new task) of the previous one. So ScoreActivity's start after the questionnaire would be swallowed unless allowStarts runs before the second return. The second MainActivity is opened while the first is still alive and possibly still subscribed to the bus, so the waits must check the new instance, again, and not main. The second agreement check uses the same phone number after a logout, so the stub server has to offer the newer agreement to it again.

VipTest's membership test now also covers a failed Google Pay payment. It marks the first payment failed, expects the pay-error toast and vipLevel "0", then pays again and waits until lastPaymentId differs from the failed one. That relies on the shared toast helper and on server.setPaymentFailed and userInfo, which still need a check.

The tests should still pin down the same facts: the route and shop details after a marker click, the live cost of "$3.00" at "$1.00 / hour" after 2 h 10 min, the scan being blocked while renting, and the questionnaire or rating order after a return. The helpers are right if every class passes with its local copies and reflection hacks gone.